When pieces are loaded, each piece's image is read from a bundled resource stream, but that stream is never closed. Loading a layout with many pieces can leak file handles or native resources. Streams should be released after each image is decoded, and piece setup should otherwise stay the same.

In SampleUtils, the loop over the pieces sets up each piece's rectangle, then decodes its bitmap. It passes the result of MapLoader's class loader getResourceAsStream for "org/vv/data/" plus piece[i].img plus ".jpg" straight into BitmapFactory.decodeStream along with opts. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, so each piece leaves one open. I want to wrap the stream in a try-with-resources. That closes it deterministically and fits the existing java.io imports better than a manual finally block.

close() declares IOException, so I catch it and print the stack trace, as the surrounding code's style suggests. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so decodeStream receives null just as it does today. The type-0 scale-factor logic after the decode stays as it is. A test should check that the bitmaps still decode for every piece.